The drawing package's size type is now called `Size` in place of `DrawingSize`, and several related drawing types are renamed as well. PageView still imports and builds the old size type, so it no longer compiles against the package. It needs to use the current type so the reader builds again.

PageView imports `com.dalvilix.amazon.system.drawing.DrawingSize` and uses it in one place. That place builds the target size passed to `controller.renderer.decoder.decode(zoomImage, ..., 1)` when it decides between the zoomed image and the FILE_LOC fallback. The drawing package now exposes `Size` with the same width/height constructor. HTMLBook, PreviewBookView, TocPanel and OffscreenRenderer are being moved to the new names too. Keeping a local alias or adapter would only postpone the work, so I switch the import and the constructor call directly.

The behaviour must not change. If `zoomImage` is null or decode returns null, the code still sets `displayMode` to `DisplayMode.FILE_LOC` and calls `document.setBackground(controller.renderer)`. Otherwise it takes the else branch as it does today. I still need to check that `Size(int, int)` keeps the width-then-height order, because `p.x` and `p.y` are passed positionally. A test should confirm the decode call receives those dimensions and that the null-decode fallback still sets FILE_LOC.